The report tests (eco driving, driver jobs, RAG score, driver alerts) lean on a helper from the launcher test package to open a report's summary screen, tap a launcher entry, read the last request sent to the fake fleet server, and read cell text from a table row. Report tests shouldn't depend on launcher test internals, and every caller has to unwrap the recorded request into a URL by hand before checking query parameters. Report tests should get these shared helpers from the report area, with the last request coming back directly as a URL, and the tests' assertions staying unchanged.

Right now EcoDrivingReportTest imports LauncherTests from app.launcher and uses it for three things. LauncherTests.open(EcoDrivingSummaryFragment.class) hands back a started summary fragment. LauncherTests.lastRequest(server, SUMMARY or DETAIL) returns a recorded request, and the test calls getRequestUrl() on it before reading driver_ids, action or pid. LauncherTests.text(row, column) reads the text of a table cell. DriverJobReportTest, RagScoreReportTest and DriverAlertDetailTest follow the same pattern, and DriverAlertDetailTest also uses LauncherTests.tap to build the intent that starts its activity from the launcher.

The trouble is the dependency direction. These are report tests, and opening a summary, reading a table cell and checking the request a report made belong to reports, not to the launcher. Every caller also repeats getRequestUrl() just to reach query parameters, which is noise. I'm moving these helpers into a ReportTests class in app.report. They become openSummary for opening a summary fragment, tapLauncher for the launcher-driven intent, text for cells, and lastRequest, which now returns the HttpUrl directly.

I could leave LauncherTests as it is and only add a URL-returning overload. That would keep report tests coupled to the launcher package and leave two ways to do the same thing. Giving the report tests their own helper class, and naming methods by what they do for a report, makes each test's intent clearer. tapLauncher keeps the launcher wording in its name because DriverAlertDetailTest really does arrive through the launcher.

In this file the edits are mechanical. The import changes, both summary openings go through openSummary, and the two lastRequest calls drop getRequestUrl(). The `HttpUrl sent` local in theDriverFilterComesFirstAndARowOpensTheDriversEvents now takes the return value directly, and the DETAIL check on pid reads queryParameter on the returned URL. The text calls keep the same row and column arguments. DialogTests stays in app.filter, and the filter dialog handling is untouched. None of the asserted values change: "21", "Filter", "Ravi", "3", "Ring road", "Harsh braking", "2".

Behaviour has to match, and I still need to check the real helper bodies for that. openSummary should probably run whatever setup open did, so that the filter dialog still appears first when no filter has been saved. anEventsLocationShowsItOnTheMap sets setFilterSaved(true) before opening, which suggests the helper respects that flag. lastRequest must still pick the most recent request for the given path and not the first one. If nothing matched, the old code probably failed on the getRequestUrl() call; the new version should fail clearly instead of handing back null. text needs to keep its column indexing the same. LauncherTests may have other callers, so I need to check whether it keeps these methods or loses them.

No new tests are needed, because the existing report tests already cover the helpers. They should pass unchanged apart from the helper names. The summary request must carry driver_ids and action, or rag_score_ids and branch_ids for the RAG score report. The detail request must carry pid, or driver_id, alarm_category_id and company_id for driver alerts. If any assertion starts failing, the helper move has changed behaviour, and that is exactly what these tests should catch.